When the navigation drawer is opened or closed, the action bar does not change: it keeps its old menu and title, so it does not show the section just picked. Opening and closing the drawer should refresh the action bar so it always matches the chosen section.

In NavigationDrawerFragment's setup, the fragment creates a plain ActionBarDrawerToggle with the open and close strings, adds it as a drawer listener, and calls syncState. The toggle only drives the hamburger icon, its animation and its accessibility description. Nothing asks the activity to rebuild its options menu when the drawer changes state. The activity's menu code probably shows different content depending on whether the drawer is open and on which section is selected. That code then runs only when something else happens to invalidate the menu.

I plan to subclass the toggle inline and override onDrawerOpened and onDrawerClosed. Each override first calls super, so the icon state and accessibility announcements still work. Then it calls getActivity().invalidateOptionsMenu(). This keeps the existing addDrawerListener and syncState wiring as it is, instead of adding a second listener. The menu code in the host activity still needs a look to confirm it reads the drawer state and the current section. A Robolectric test should open and close the drawer and then check the action bar's title or menu.